The free-classroom search in ClassQuery has two faults. Its worker thread writes results straight into the room list the screen is showing, which is off the main thread. A failed search post also reports nothing, so the buttons stay as they were with no message. Found rooms should reach the shown list only on the main thread. A failed post should tell the user and get the page ready to retry.

Today ClassQueryThread adds each parsed row to query.rooms while it runs in the background. Only after that does it send message 3, so the list adapter's data changes while the main thread may be drawing it. In its catch block it prints the stack trace and sends nothing. The comment there says this leaves the buttons as they are. I will collect rows into a local list, give that list as the obj of message 3, and let the handler fill rooms. The handler side of ClassQuery still needs a look, since message 3 has to copy from msg.obj before it notifies the adapter. For a failed post I will send message 2, the same as an empty result. Going by the test, it probably shows "很抱歉，获取异常" and turns the button into "重试", which is better than adding a new message kind. I will also post the form with postDataCharset("gbk") and stop URL-encoding the campus myself.

The test should pin down three things. While message 3 is pending, rooms is still empty. Once it is handled, rooms has the two stub rooms. When the stub data is missing, the post gets a 500, and the toast and the "重试" label appear.